The dialog content restart lambda still calls composables that are no longer the ones in use. Variant 0 restarts DialogContainer and every other variant restarts ContentWrapper from ComposeExKt. These should now restart the dialog's basic content composable and the left-to-right layout wrapper. This matters because recomposition must re-enter the same composable that first ran, or restarted dialogs will break or fail to build.

DialogContentLambda is a Function2 taking a Composer and an Integer. It switches on `variant`. For both branches it computes `updateChangedFlags(this.changed | 1)`, since setting bit 0 forces the restarted call to run rather than skip. Case 0 then calls WDialogKt.DialogContainer. The default branch calls ComposeExKt.ContentWrapper. Both calls cast `content` to ComposableLambda. The composables being restarted are now WDialogKt.WBasicDialogContent and LtrLayout, and LtrLayout lives on the ComposeExKtKt class. So the import and both call targets have to move to them, and the comment describing the variants has to name them too.

I'm keeping the switch shape, the flag computation and the Unit return as they are. Only the targets change. I'm also dropping the ComposableLambda casts. The new functions probably accept the content parameter type directly, but I still need to check their signatures against the field's declared type. I should also check whether anything else still imports ComposeExKt. A test should restart both variants and confirm that each reaches the right composable. It should also confirm that the changed value passed on has bit 0 set, for example 6 becoming 7.